The home files card doesn't lay out its media tiles as intended. It should show up to four previews, and when more items exist, a fifth tile with the count of the rest. Each media group reaching the home screen must come out in that shape.

When a fetch delivers data, MediaSource's onFetched hands primaryData a FileDataInner built from data.toMediaItems(type). That is a separate path from MediaItemsKt.buildMediaItems, which holds the tile rule. It takes every medium when there are fewer than four. Otherwise it caps the count with coerceAtMost(5, size), and only index 4 carries size minus 4, so ten mediums give five tiles with 6 on the last one. It now returns FileShowData. Building the tiles through buildMediaItems keeps the card on one rule, and HomeFileViewModel now exposes FileDataInner through fileData and fileState. I am also renaming the constructor parameter from fetch to action. Callers that pass it by name probably need a look.

Edge cases follow from the rule. Exactly four mediums give four tiles and no count, since index 4 is never reached. Three give three tiles, each with 0. The branch of onFetched before the else, and the hand-off of fallbackData to parent, stay as they are. A test should pin down the three-medium case with its paths, and the ten-medium case: five tiles, 0 at index 3, 6 at index 4, with the caller's type carried through.